PictureLoadTarget extends and overrides library classes and methods under short, unclear names such as request.b.c, a(...) and a_2.a, so it is hard to read and probably will not compile against the Glide and subsampling-scale-image-view APIs. It should use their real public names.

Today PictureLoadTarget extends com.bumptech.glide.request.b.c<Bitmap>. It overrides a method a(Bitmap, request.a.d), which it then uses to call imageView.a(a_2.a(resource)). From the comment and from how the adapter uses it, this is the success callback of a bitmap target, feeding the zoomable SubsamplingScaleImageView. So I map each name to its public meaning: the base class becomes SimpleTarget<Bitmap>, the callback becomes onResourceReady with a GlideAnimation<? super Bitmap> parameter, and the call becomes setImage(ImageSource.bitmap(resource)). The signature has to match exactly, or @Override will fail.

The adapter goes with this. It has to build the request with Glide.with(...).load(...).asBitmap().into(this target), because a SimpleTarget<Bitmap> needs a bitmap request. Behaviour should stay the same: the view is filled only on success, and failures are still not handled. A test should check that a loaded bitmap reaches the image view through setImage.